The TV program item model and its sibling Epoxy models refer to listener types, lifecycle methods and a Kotlin function type by short, unclear names such as h0, i0, K(), U(), P(), s(), t(), y() and i.d0.c.a<w>. These probably do not line up with the public Epoxy and Kotlin APIs the project builds against, so the models are hard to read and may not compile or override correctly. The models should use the real library types and method names, with setters, equality, hashing, binding and layout behaving exactly as they do now.

TvProgramItemModel extends TvProgramItemBaseModel and implements GeneratedModel plus TvProgramItemModelBuilder. Its setters for channelName, click, iconPath and program each call K() before writing the field. It creates its holder in U(), runs the unbound listener in P(holder), calls s(controller) followed by t(controller), and returns R.layout.item_tv_program from y(). The two visibility listener fields are typed as i0 and h0. The click callback is typed i.d0.c.a<w>, and that type appears in the setter, in equals and in hashCode. None of these names says what it does. Next to the imports that already use readable Epoxy names, such as OnModelBoundListener and EpoxyController, they probably fail to resolve against the libraries on the classpath.

The cause is a naming mismatch only, not a logic error. From how each method is used, I can map every short name to its public counterpart. K() is onMutation(), because it guards every setter before a field write. U() is createNewHolder(), because it returns a new TvProgramItemHolder. P(holder) is unbind(holder), because it notifies the unbound listener. s() is addTo(), and the t() call that follows it is addWithDebugValidation(). y() is getDefaultLayout(). The field typed i0 is named onModelVisibilityStateChangedListener, so it becomes OnModelVisibilityStateChangedListener. The h0 field likewise becomes OnModelVisibilityChangedListener. The click type becomes kotlin.jvm.functions.Function0<Unit>, and the import of w is replaced by kotlin.Unit. I keep the override annotations so the compiler confirms each mapping against the real base class.

One alternative is to delete these hand-maintained classes and rely on Epoxy's annotation processor to produce them. InnerItemModel, ChannelEpoxyModel and WeekProgramItemModel follow the same pattern and need the same renames, though. Switching to generation would change where the code lives and possibly its equality details. A rename in place keeps behaviour identical and limits the work to type and method names.

The details I must not disturb are these. The click setter still calls onMutation() before assignment. equals still compares click with its own equals, so a fresh lambda on each build still makes models unequal and forces a rebind. hashCode still folds in program, channelName and click with the same 31 multipliers. The program setter still calls the mutation guard before super.setProgram. unbind still calls super first and then the listener. addTo still calls super before the debug validation. The comments inside program() and InnerItemModel.name() still say K(). They should probably be reworded to match the new name, and that still needs a look.

Other files have to move in step. InnerItemModel, ChannelEpoxyModel and WeekProgramItemModel carry the same short names. In the latter two these include e0/g0 for the bound and unbound listeners, F() for id, o()/e() for handlePreBind/handlePostBind, and Q() for validateStateHasNotChangedSinceAdded. The base classes and the builder interfaces also need checking, so that the Function0<Unit> signature and the renamed protected methods match on both sides. That includes TvProgramItemModelBuilder.click and whatever declares click in TvProgramItemBaseModel.

A test should first establish that the module compiles with these classes overriding the real Epoxy methods. It should then confirm that getDefaultLayout() returns R.layout.item_tv_program, and that createNewHolder() returns a TvProgramItemHolder. It should check that a set unbound listener fires on unbind, and that calling a setter after the model is added to a controller trips the mutation check. Finally, two models built with the same fields and the same click instance should be equal and share a hash code. If only the click instances differ, they should be unequal.